The route tests for the stock and sales screens each build their own activity, database and navigation host. Unlike the home route tests, they never tear the activity down after a test. It stays alive into the next test, which can keep later tests from going idle and makes the suite order-dependent. The same setup and teardown is also copied across several route test classes, and the copies have already drifted apart. I want every route test class to share one setup and one teardown, so each test starts from a clean activity and database.

Right now StockRoutesTest has its own compose rule, application handle and database field. Its @Before evaluates the LicenceGate against the settings and opens AppDb. Its @After idles the main looper, closes the database connection and calls AppDb.forget(). Its private start builds a FragmentActivity with Robolectric, sets up an AppViewModelFactory and sets Compose content. That content wraps a NavHost in AppProviders and registers the route under test plus placeholder targets that print "→" and their name. Its seen helper waits up to 5_000 ms for a node with matching text.

The problem is in start. It calls buildActivity(...).setup().get() and keeps only the activity, throwing the controller away. As a result close has nothing to pause, stop or destroy, and the activity with its composition and lifecycle-bound view models outlives the test. HomeRoutesTest already addresses this. It keeps the controller in a screen field and calls screen?.pause()?.stop()?.destroy() before idling the looper, and the misc route tests appear to use ActivityController in the same way. So the three classes each carry the same scaffolding, and only some of them clean up correctly. That drift is what I want to stop.

I will pull the scaffolding into one abstract base, RouteTest, in com.brarirex.ui, and have StockRoutesTest, HomeRoutesTest and the misc tests extend it. I could also just add the controller field to StockRoutesTest. That would fix this class, but the next copy could lose the teardown again, and the fix would still exist three times over. A JUnit rule object was another choice. But start needs the compose rule, app and db together, and the tests call start and seen directly, so a base class keeps every call site unchanged. In the base, start stores the controller in a private screen before taking the activity, and close destroys it before idling the looper and closing the database. The order matters: the composition and its view models should finish with the database before the connection closes.

The base also needs to serve every subclass, not only this one. I will give start an optional args list of NamedNavArgument, defaulting to empty, and pass it to composable(route, args). Routes elsewhere that take arguments can then use it, and existing calls that pass targets as varargs followed by a trailing lambda stay valid. seen becomes protected open so a class can adjust the wait if it needs to. db and app become protected, because StockRoutesTest's material helper reads db.materialStockDao(), and the home tests use settings through app. The compose rule stays a public val so JUnit still picks it up from the superclass.

In StockRoutesTest itself, the class then declares only `: RouteTest()`, keeps @RunWith(AndroidJUnit4::class), and drops the now-unused imports for Looper, setContent, NavHost, Robolectric, shadowOf, LicenceGate, AppProviders and the like. hasText is still imported here because the test bodies use it with performScrollToNode. The remaining test bodies and helpers stay as they are, so the behaviour each one checks does not change. HomeRoutesTest and the misc test get the same treatment, and any other route test classes probably should too, which still needs a look.

As for verification, the existing route tests are the check. Each one should pass whether it runs alone or after the others in the same JVM, and none should hang waiting for idle because of an activity left over from a previous test. If a test never calls start, screen stays null and the safe-call chain in close skips teardown, so database-only tests still clean up properly.